When the game starts a second time in the same process (the activity is recreated), the loading page is skipped, so the atlases and styles are never taken again. The loading caption texture and the menu's extra texture also leak every time their screens go away. Separately, the pixel colour check that moves matching files to the temp folder compares against the wrong row. Every start should load properly, these textures should be released, and the match should compare the right pixels.

`isLoading` is a static field on `MyGame`, so once one game finishes loading it stays false for any later `MyGame` in the same process. A recreated activity therefore skips the loading page and never reassigns the atlases or styles. The test works around this by resetting `MyGame.isLoading = true` by hand. Making the field per instance means each new game starts in the loading state, and the reset can come out of the test. I also need to check that nothing else reads the static form. The loading caption `word` is a local `Texture` built when the loading page is set up and then never disposed. I am promoting it to a field and disposing it, with a null check, right where `splashFinished()` leads to `setScreen(new MenuScreen())`, because the loading page is not drawn after that point. `MenuScreen.getTImage` has the same problem: it makes a `Texture` outside the AssetManager, so `Assets.dispose` never frees it. I'll keep that texture in a field and free it in `dispose()`.

In the colour match, the bottom-left pixel of `p` is at row `p.getHeight()-1`, but it is compared with `cp` at `xy.y`. That is probably the top of the placed region, so the y offset needs the same `p.getHeight()-1`. The test should start the game cold and then warm, and assert that the loading page appears each time. It should also check that `Assets.fz24Style` ends up as two distinct objects, proving each game took a fresh style.